After a live room is left, its summary store can still start polling again. A statistics reply that is still in flight when the user leaves kicks off fresh polling for a room that no longer exists, wasting requests and holding on to the store. Leaving should stop all summary work for good.

Right now didLeaveRoom removes the observer from liveListManager, cancels summaryJob and sets it to null. That stops the current polling, but the store's own scope stays alive. A statistics request sent before leaving can still complete afterwards, and its handler can launch a new polling job in that scope. Nothing stops it, so the store keeps polling after it is gone. The comment I'm updating does not say whether the store is dropped from the factory when the room is left. I should check that it is, because it is what makes the next step safe.

Adding an "is left" flag that every callback checks is possible, but any launch site added later could miss it. Cancelling scope in didLeaveRoom covers every launch in one place, since launching in a cancelled scope does nothing. The catch is that the store can never be reused for another room after this. That only holds if the factory really hands out a new instance each time. A test should leave the room while a statistics reply is still pending, then deliver the reply and check that no new polling job starts and no further requests go out.